In EaseCleanFragment, the local variables that hold the fragment's scan handler are named after their type, scanResult2, rather than after what they are. The field is already called scanHandler, so readers have to map one name onto the other. These locals should be renamed to say they are the scan handler, so the code reads clearly. Behaviour must not change.

There are two places in this fragment that read the scan handler into a local called scanResult2. One copies this.scanHandler and reads handlerId from it. The other takes the handler from trashHost.getScanHandler(), returns early if it is null, stores it in this.scanHandler and reads getTrashGroupMap(). The type-derived name hides that the local is the same object as the field and the getter. Calling it scanHandler matches both and makes the assignment back to the field obvious. In the second method the local shadows the field, but this.scanHandler is written with the explicit qualifier, so the meaning does not change.

This is a rename only. The null checks, the early returns and the trash-type logic stay exactly as they are. I am making the same kind of rename across sibling classes so the naming is consistent everywhere: the trash detail fragment, AppMarketService, PhotoManagerActivity and ApkInfoUtils. No test needs to change. Existing behaviour checks of the scan and clean flow should pass unchanged, and a compile is the main check that every use was renamed.